The photos tab dates each picture by when the file was added to the media store, while the video tab and the file picker date items by when the file was last modified. The same file can therefore land under a different day depending on where it is viewed. Photos should be grouped by modification date, consistent with the other tabs.

Today `PhotoItemsConsumer` rebuilds `items` on each emission and builds every `FilePickerItem` with `TimeUtil.toCalendar(mediaFile.dateAdded)`. It then publishes state 3 through `stateLiveData.i(...)`. The class also implements `je.a`, whose meaning is unclear, and declares a type parameter `T` that nothing uses. I am switching the date to `mediaFile.dateModified` so it matches the video consumer and `loadPickerItems`. While I'm in the class, I'm making it implement RxJava's `Consumer<ArrayList<MediaFile>>`, dropping `T`, and importing `FilePickerItem` from the model package like the other files. The publish becomes an explicit `setValue`. That call belongs on the main thread, so the subscription that feeds this consumer probably needs to observe on the main thread, and I still need to check that.

Missing files are still skipped, and `index` keeps its source position, so gaps stay. `PhotoFirstItemConsumer` gets the same date and type changes, so the single item it inserts compares equal to the items in the rebuilt list. Call sites that pass a type argument need a look. A test should check that a file whose modified and added times fall on different days is dated by its modified time, and that the consumer publishes state 3.